Our hand-written data bindings each repeat the same pending-rebind logic. ActivityUserProfileBinding, ItemPhotoBinding, ItemVideoAlbumBinding, TipsBinding, VideoAlbumBinding and probably others each keep their own dirty flag with synchronized access. Each one writes its own invalidateAll, hasPendingBindings and early-return check in executeBindings, and each calls setRootTag and invalidateAll in its constructor. Every copy has to be kept in step by hand, and a new binding can easily miss a piece. That would leave it rebinding every frame or never rebinding at all. The bindings should share this behavior in one place. Each binding should only describe how its variables are applied to its views. Runtime behavior must stay exactly as it is now.

Right now ActivityUserProfileBinding extends ViewDataBinding directly and tracks a private dirty flag. Its constructor finds the views, builds the photoSection sub-binding, and ends with setRootTag(root) and invalidateAll(). executeBindings takes the flag under a lock, returns early if it is clear, resets it, and then applies the ProfileViewModel. invalidateAll sets the flag and calls requestRebind. hasPendingBindings reports the flag. onFieldChange sets the flag and returns true. The photo, video album, tips and video album screen bindings carry the same code almost line for line. The difference is that their onFieldChange returns false.

I'll move this into one abstract base class. It owns the flag and runs setRootTag and invalidateAll in its constructor. It keeps the guarded executeBindings and hands off to an abstract bindVariables. It also provides invalidateAll, hasPendingBindings, a default onFieldChange that returns false, and a protected markDirty that sets the flag without requesting a rebind. Setters keep calling notifyPropertyChanged and requestRebind themselves, as they do today. markDirty only replaces the inline synchronized block. The profile binding overrides onFieldChange to call markDirty and still returns true. It needs that override because it observes eight local fields.

The main risk is ordering. invalidateAll now runs in the base constructor, before the subclass has assigned its final view fields. That is probably fine, because requestRebind only schedules work, and bindVariables runs later, on attach or on executePendingBindings. I still want to confirm in ViewDataBinding that requestRebind never executes the bindings synchronously during construction. If it did, bindVariables would see null views. A direct executePendingBindings call from a constructor would hit the same problem, so nothing should do that. The profile binding also creates photoSection in its own constructor, which now happens after the parent's invalidateAll. With a deferred rebind that ordering should not matter.

Beyond these classes, any other binding that follows the same pattern should move to the base class in this pass. The main things to check are the imports and that no subclass still defines its own dirty field. A test should confirm three things for the profile binding:
- hasPendingBindings is true right after construction.
- executePendingBindings applies the view model once and then clears the pending state.
- A field change on an observed object marks the binding pending again.

For a binding that does not observe fields, a second executePendingBindings with no changes should not touch the views again.